The bridge receiver that talks to the default SMS host matches its incoming actions and reads its extras using string literals typed inline. The manager that starts the core service repeats several of the same action names and extra keys as separate literals. With the same protocol strings copied across files, a typo or a rename in one place would silently break the link between host, receiver and service. Each action name and extra key should have one shared definition that every participant uses, while the exact strings hosts already send keep working.

Right now `MiMessageInboxBridgeReceiver.handle` reads "host_package" and "bridge_token", then switches on the intent action against five full literals: the register, mark-imported, mark-import-failed, query-presence and queue-outgoing actions, all under the "io.github.prireno.maihoku.action." prefix. Each branch then reads its own extras by literal name: "message_id", "telephony_uri", "error", "presence_phone", "outgoing_request_id", "address" and "body". `MiMessageManager` separately builds intents for `MiMessageCoreService` using the same query-presence and queue-outgoing action strings and the "presence_phone" and "outgoing_request_id" keys, again typed out by hand.

The problem is duplication of a wire protocol. These strings are a contract with an external host app, and the same action names are reused for the core service. Nothing ties the copies together, so a mistyped key would just make `getStringExtra` return null and the branch would return early, or fall back to "HOST_IMPORT_FAILED" for the error key, without any error. That failure is quiet and hard to trace, so the strings belong in one place.

`MiMessageInboxBridge` already owns the host-facing logic (`isSupportedHost`, `storeHostToken`, `isValidHostToken`, `hasHostToken`), so it is the natural home for the shared names: `ACTION_REGISTER_HOST`, `ACTION_MARK_IMPORTED`, `ACTION_MARK_IMPORT_FAILED`, `ACTION_QUERY_PRESENCE`, `ACTION_QUEUE_OUTGOING`, plus `KEY_HOST_PACKAGE`, `KEY_TOKEN`, `KEY_MESSAGE_ID`, `KEY_TELEPHONY_URI`, `KEY_ERROR`, `KEY_PRESENCE_PHONE`, `KEY_OUTGOING_REQUEST_ID`, `KEY_ADDRESS` and `KEY_BODY`. I need to make sure each of these exists there. A separate constants object would also work, but it would split the protocol away from the code that enforces it. Defining the strings inside the receiver would leave `MiMessageManager` reaching into a BroadcastReceiver for them. The `when` branches still compile against `const val` values, so the dispatch keeps the same shape.

The key edge case is that every constant must hold exactly the old literal. Hosts that are already deployed send these strings, so any change in spelling would break registration and imports without a visible error. The validation around each read stays the same. The token must still be 40 to 64 characters of letters, digits, '-' or '_'. The URI must start with "content://sms/". The request id must match `[A-Za-z0-9_-]{16,64}`. The error still falls back to "HOST_IMPORT_FAILED". The presence path still stores a token only when none is already stored.

`MiMessageManager` switches to the shared action and key constants for the presence and outgoing intents. It also puts "outgoing_host_package", "outgoing_phone" and "outgoing_body" on the outgoing intent. These look like service-internal keys rather than bridge extras, so I leave them as they are here, though they may deserve their own shared names later. `MiMessageCoreService` probably matches on the same action strings and reads "presence_phone" and "outgoing_request_id". It still needs a look and should use the same constants, as should any other sender or reader of these extras.

A test should pin each constant to its exact string value. Then a later rename fails loudly instead of breaking the host contract. A receiver-level test should send each action with valid extras and check that it reaches the right branch, for example that a valid mark-imported intent marks the message in the store. Malformed tokens and URIs should still be ignored.